Tests built on the shared backend test base have no way to respond to the runtime permission dialog an activity opens under Robolectric. Code that requests permissions therefore stalls or cannot be driven down its grant or deny paths. Test authors want a reusable way to answer an activity's pending permission request, granting or denying it as the real system dialog would.

The abstract test base WithBackend already offers helpers for waiting on the main looper and polling conditions, but nothing for runtime permissions. Under Robolectric, a call to requestPermissions shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing answers it, so the callback never fires. I'll add a protected helper that takes the activity and a result code. It pulls started activities from shadowOf(app) until it finds a permission request, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and builds a results array filled with the given code. It then delivers everything through shadowOf(activity).receiveResult with RESULT_OK, so the activity's permission callback runs on the real framework path rather than being invoked directly by the test.

On a grant, I also call grantPermissions on the application shadow. Later checkSelfPermission calls then agree with what the callback reported; on a deny nothing is granted. Skipping activities that are not permission requests lets a test answer even when other intents were started first. If no request is queued, getNextStartedActivity probably returns null and the helper throws, which is an acceptable failure for a test. The imports needed are Activity, Intent, PackageManager and Arrays. A test should check that granting reaches the activity's granted path and that the permission is then held, and that denying leaves it not granted.